Several layouts still cannot get a data binding through the mapper: message_controls_view, view_audio_recording, view_message_input_controller and view_reply_controller. Their mapper entries and imports were parked in comments until their binding classes were part of the build. Those bindings now compile, so inflating these layouts should return their real bindings instead of missing out. As with every other entry, the exact listed tag should build the binding, and any other tag for that layout should be rejected with the usual "invalid tag" error. Layouts whose bindings are still absent should stay disabled.

Today DataBinderMapperImpl keeps several imports and switch cases inside block comments marked "out until its binding is in the build (see the class comment)". In getDataBinder, the LAYOUT_MESSAGECONTROLSVIEW case (which would build ChatControlsBinding2) and the LAYOUT_VIEWAUDIORECORDING case (AudioRecordContentBinding) are commented out. In the second switch on localizedLayoutId, LAYOUT_VIEWMESSAGEINPUTCONTROLLER (ControlsBinding2) and the view_reply_controller case are also commented out. So for these layout codes the mapper never reaches a matching case. It probably falls through to whatever the method does after the switch, and the caller gets no usable binding for those layouts.

Those binding classes are now being added to the build elsewhere, so the reason for parking them is gone. What I want is narrow: re-enable exactly the entries whose bindings now exist, and leave everything else commented. That means taking ChatControlsBinding2, ControlsBinding2, ReplyBinding and AudioRecordContentBinding out of their comment blocks. The view_reply_controller case probably constructs ReplyBinding, which is why that import has to come back as well. AvatarHeaderBinding, CallOngoingBinding3 and ChatRoomBinding2 stay inside comments.

The fiddly part is that these comment blocks are shared. The first import block holds both ChatControlsBinding2 and AvatarHeaderBinding. The fix is to move the comment opener below ChatControlsBinding2, not to delete the whole block. The block holding CallOngoingBinding3, ReplyBinding and ChatRoomBinding2 loses only ReplyBinding, which moves after the closing marker. In getDataBinder, the video_call_top_panel_layout case and whatever comes before it in the same block still reference missing bindings. So the closing marker moves up to sit just after that case, and the view_audio_recording case falls outside it. I could instead wrap each remaining disabled entry in its own comment. Keeping the existing blocks and only shifting their edges changes less and keeps the disabled groups recognisable.

Moving the markers carries a real risk. An unbalanced opener or closer would either comment out live cases such as LAYOUT_MFERHEADER and LAYOUT_VIEWBANNER, or expose code that refers to classes that don't exist. Either way the build breaks, or cases silently disappear. I need to check that every opener still pairs with a closer, and that no live case lands inside a comment. The second switch is simpler: both the message-input-controller and reply-controller cases come back, so that whole comment pair goes. I also want to confirm that the layout constants these cases use, such as LAYOUT_MESSAGECONTROLSVIEW, LAYOUT_VIEWAUDIORECORDING and LAYOUT_VIEWMESSAGEINPUTCONTROLLER, are defined and registered in the layout id table. Otherwise the re-enabled cases compile but are never reached.

The class comment that the markers point to probably lists which bindings are out. It needs a look, so it stops naming the four bindings that are now back. The binding classes themselves must really be present with a constructor taking (bindingComponent, view), which the other changed files should provide.

For tests, I want to pin down each re-enabled path in both directions. Passing the exact tag, for example "layout/message_controls_view_0", "layout/view_audio_recording_0", "layout/view_message_input_controller_0" or the view_reply_controller tag, should return an instance of the matching binding type. Passing any other tag for the same layout code should throw IllegalArgumentException with a message starting "The tag for <layout> is invalid. Received: ". A regression check on a neighbouring case such as view_banner or mfer_header would catch misplaced comment markers. A check that video_call_top_panel_layout still gets no binding would confirm that it stays disabled.